The mention input crashes when a suggestion is picked or cancelled before its suggestion list has been set up. The cancel path calls hideSuggestList() for every item type, and it throws on the unassigned list. With no list there is nothing to hide, so this should just do nothing and the input should keep working.

Right now suggestList is a lateinit RecyclerView. The pick/cancel path clears errors, then calls hideSuggestList() and requestDataListener?.onRequestCancelled() unconditionally. The existing comment already warns that suggestList must be assigned first, or the lateinit access throws. Whether it is assigned depends on setup order elsewhere in the class, probably not for every item type, so some layouts hit the UninitializedPropertyAccessException.

I'd rather make the field a nullable RecyclerView initialised to null and use a safe call in hideSuggestList(). Forcing the list to be assigned earlier for every type, or guarding with isInitialized at each call site, would be harder to keep right. Other places that read suggestList still need a look, because they will now need safe calls or a null check too. The comment becomes that with no list there is nothing to hide. A test should call hideSuggestList() on a layout whose list was never assigned and check it does not throw, and that onRequestCancelled still fires.